The DineGoldAddView custom view refers to a binding class, DineGoldAddBinding, that does not match its layout, home_dine_gold_add_view. Because of this the view does not compile against the binding generated for that layout. It should use the binding that matches the layout so the dine gold add widget builds and works again.

DineGoldAddView inflates R.layout.home_dine_gold_add_view through DataBindingUtil.inflate in a property initializer. It types the result as DineGoldAddBinding and also imports that name. Data binding names a generated class after its layout file, so this layout should produce HomeDineGoldAddViewBinding. The import and the declared type therefore point at the wrong class. The two private extension properties at the bottom of the file, tvTitle (returning description) and container (returning cardView), are declared as extensions on that same wrong receiver.

I'll change the import, the type of the binding property, and the receiver of both extensions to HomeDineGoldAddViewBinding. The extensions stay as they are, so code that reads tvTitle and container keeps compiling without edits. The other option would be renaming the layout so it matches the old class name, but then the layout would stop following the home_ naming used for this view's layout. I still need to check that the generated binding really has description and cardView fields. I also need to find any other code that references DineGoldAddBinding. A test should inflate the view and confirm the title and description attributes end up in the binding.